The Madex AppLovin MAX adapter tells MAX that initialization succeeded as soon as it starts the SDK. It does this before Madex has finished, and even when Madex fails. MAX should get the real outcome, success or failure with the reason, once Madex actually knows it.

Right now initialize calls Madex.initialize with an InitializationListener whose onInitializeSuccess and onInitializeFailed are both empty. It then calls onCompletionListener.onCompletion with INITIALIZED_SUCCESS at once. MAX therefore sees success before the config fetch finishes, and it sees success even when the fetch fails. The only guard is the isInitialized check at load time, which refuses early loads with NOT_INITIALIZED. I'll move the completion call into the two callbacks. Success reports INITIALIZED_SUCCESS with a null message. Failure reports INITIALIZED_FAILURE with e.getMessage() so MAX can show why. Another option is to poll Madex.isInitialized before reporting, but the listener already exists for this. Using it means exactly one completion per initialize call, on the path Madex really takes. I'll keep the comment about the isInitialized check, since early loads still go through it.

The tests have to change with this. MadexMediationAdapterTest and MaxExample currently wait on Madex.isInitialized, or on the /config request reaching the stub server. They should instead wait until the host listener has recorded a call. That way they pin down that completion arrives asynchronously. The failure test, where the server is stopped, should confirm that a completion call still comes. It should probably also check that it is INITIALIZED_FAILURE and carries a message, not a premature success. Once the Madex import is no longer used in MaxExample, it can go.